Calls to the app context are inconsistent across the codebase. ColumnCalculator still reaches it through `current()` and `database()`, while other code uses the new access point for the open project and its database. ColumnCalculator should use the same access point so that it compiles and works against that context.

At present, `computeAll` fetches the receiver and shot tables through `AppContext.current()`. After computing the speed columns, another method, given the table, writes `NAME_DT_SPEED_MAX` and `NAME_DT_SPEED_MIN` back through `AppContext.current().database().exportTable`. The reworked AppContext is a single lazily created instance, reached by `getInstance()`, that exposes its database as `getDatabaseAccess()`. Other callers such as ShotBinGrid and VelocityMenu are moving to those names, so this class has to follow or it will not build.

I am only swapping accessors. The table accessors keep their names, and the `exportTable(table, column)` call keeps its shape. Edge case: `getInstance()` opens the last project only if its folder exists. If no project is open, `getDatabaseAccess()` probably returns null. Any resulting exception is still caught and passed to `ExceptionMonitor`, as now. A test should check that both speed columns are computed and exported for both tables when a project is open.